The tournament overview screen crashes when it resumes after its tournament has been dropped from the app's cache. It should instead leave the screen as it is. Separately, the prizes dialog's close button does not get the intended Roboto Medium typeface and 1.5 kerning. The details title gets that styling by mistake.

In onResume, OverviewMainActivity probably goes on to set up the action bar and images from the tournament that StarSenseApplication.getInstance().getTournament(idTournament) returns. That lookup can return null once the cache no longer holds the tournament, and the code then crashes. I'll add an early return right after super.onResume() when the lookup is null, so the screen stays as it was. TournamentOverviewFragment.refreshTournamentOverviewInformation needs the same null guard. A test should resume the activity with the tournament evicted from the cache and assert that nothing crashes.

In the prizes dialog, the code fetches buttonClose but then applies the Roboto_Medium typeface and 1.5 kerning to detailsTitle. That looks like a copy slip, and SeasonFragment's prizes dialog has the same mix-up. I'll apply the styling to the button in both places. A test can check the button's typeface after the dialog opens.